Several boolean tests in the WKT parser and the unit/spheroid validation routines are written in a roundabout way, such as `x != false` and `inside == false` used as negation. They are harder to read than they need to be. Please restate them in idiomatic Java while leaving parsing and validation behaviour exactly as it is.

In `parse`, quote handling flips `inside` with `inside = inside == false`. The whitespace-skipping loops test `Character.isWhitespace(...) != false`. The final unbalanced-quote check, which clears and sets `mErrCode` 469, tests `inside != false`. Each of these is logically the same as the plain expression: `!inside`, the bare `isWhitespace` call, and `inside` on its own. I'll rewrite them in that direct form. Nothing about indices, the quote copying or the comma/bracket checks changes.

The validation helpers have the same pattern. `validateAngunit`, `validateLinunit`, `validateAny` and `validateSpheroid` compare `PeString.equals(...)` against `false`, so they get the same treatment. This works only if `PeString.equals` returns a Java `boolean` and not an int, which I should confirm. The rewrite is purely syntactic. Existing tests for quoted names with surrounding whitespace, unterminated quotes giving error 469, and unit or spheroid matching should pass unchanged.